The coroutine-start helper `invokeWrapped` sits at the very end of `IntrinsicsKt`, after unrelated UUID formatting code, far from the other coroutine helpers near the top. It should live beside them so the object reads by topic, with no change in behaviour or signature.

Today `invokeWrapped` is the last member of `IntrinsicsKt`. It casts the `Function2` block to `suspend (Any?) -> Any?` and calls `startCoroutineUninterceptedOrReturn` with the receiver and completion, returning either the result or COROUTINE_SUSPENDED. Nothing about it is wrong. It is only placed after the UUID formatting logic, while `elementOrNull`, which also deals with coroutine machinery, sits near the top under the `instance` field. I want to move it up next to `elementOrNull` so the coroutine-related helpers form one group.

I considered pulling the coroutine helpers into a separate object. I'm not doing that, because callers reach these through the `@JvmStatic` members of `IntrinsicsKt`, and a new owner would change what they reference. Keeping the method in the same object, with the same annotations, name, parameters and body, means member order is the only thing that changes. No call sites need edits. The existing tests around starting wrapped blocks should pass unchanged, and I don't think a new test is needed.